The seek-bar and slider handling for the collage filter container view no longer matches that view's filter callback or its filter controller. The callback the view exposes, and the methods for reading the active group filter, the filter list, showing a value and flagging an edit, have new names. The controller reports the active filter type under a new name too. Until the call sites follow, the slider cannot drive collage filters. The wanted result is the same user-visible behaviour as before, wired to the current API, plus removal of a leftover unused settings local.

Today the default branch of the two slider handlers in FilterManager casts the target to TcollageImageFilterContainerView. It reaches the view's filters through a `filterDelegate` field, calling `getCurrentFilter`, `getFilters`, `showValue` and `setEdited`. If a current group filter exists, only that one gets the value via `setFilterValue(val, vie.curFilterType)`. Otherwise, when the list is non-null and non-empty, every GaldeVioGroupFillter in it gets the value. The value is then formatted with "##0.00" and shown. The first handler passes false to `showValue` and marks the collage edited. The second passes true and does not mark it. The intensity handler reads the filter type from the view's FilterController through `getFilterType`.

The need is a naming mismatch. On the view, the callback is now the `listener` field, with `getGroupFilter`, `getFilterList`, `showValue` and `refresh`. The controller exposes `getCurrentFilterType`. This class still calls the old names, so it no longer lines up with the view or the controller. Sibling code has moved the same way: another class's blend hue adjustment now passes `getCurrentFilterType()` as well. So I am following a convention already in place, not inventing one.

I could add old-named forwarding methods on the view and controller and leave this file alone. That keeps two names for one thing and hides which name is current, so I would rather update the call sites. I'll keep the shape of each block exactly as it is: the repeated null checks, the ternaries and the FilterListHelper iteration. That keeps it a pure rename, so the precedence rules and the two-decimal display stay the same. `setEdited(true)` maps to `refresh(true)`. I need to confirm on the listener type that `refresh` carries the same "mark as edited" meaning and not only a redraw. That is the only spot where the new name could hide a different behaviour. While in this file, I'll drop the `SettingsCompanion` local taken from `SettingsHolder.COMPANION` in the watermark/dust setup. Nothing in that method uses it. Callers of the intensity path stay untouched apart from the type getter.

Edge cases stay as they are. A null listener skips everything, including the display and the edited flag. The group filter is fetched twice, once in the condition and once inside, and the inner null check still guards it. An empty or null filter list is a no-op. Since `getFilterList` is called up to three times per event, it should keep returning a stable list. That needs a look on the listener side.

Other work is in neighbouring files, not here. All implementers of the listener and the controller must provide the new names. Any other caller still using `filterDelegate`, `getFilters`, `setEdited` or `getFilterType` needs the same update. A project-wide search for those names before building will catch stragglers.

Tests should pin down the precedence: with a group filter present, only it receives the value and the list filters do not. With no group filter and a non-empty list, each list member receives the value with `curFilterType`. The displayed string should read "0.50" for 0.5. The first handler should pass false to `showValue` and call `refresh(true)`, while the second passes true and never calls `refresh`. For intensity, `setIntensityWithFilterNum` should get alpha divided by 100 and the controller's `getCurrentFilterType()` result together with its surface view.